The app-run test harness drives screens unrealistically. When one screen opens another, the screen underneath stays resumed. When the top screen finishes, the one it uncovers never gets its resume call. Only a permission request made right after a screen opens gets the system dialog answered, so requests made later, for example on a tap, hang. Tests also have no way to perform their own taps on a screen before the harness's scripted user does, so flows like re-editing a recalled message cannot be exercised. Lifecycle and permission handling should behave like a real device.

Right now, opening a screen builds its controller with setup(), adds it to opened, steps five times and shows it. It then checks getLastRequestedPermission once. If there is a request, it grants it and calls onRequestPermissionsResult. After that, follow() tears down every finishing screen with pause().stop().destroy() and routes its result back to the caller. Nothing pauses the screen that a new one covers, and nothing resumes the screen that comes back to the top. Code relying on onPause or onResume, such as refreshing a list on return or releasing something when covered, never runs in these tests. A permission asked for after the first few steps is never answered, because the dialog is only handled at open time.

For the lifecycle, I keep a set of paused controllers next to opened. Before building a new screen, I pause the current top, but only if it is not already finishing and the set add succeeds, so nothing is paused twice. A screen that is finishing is left for follow() to destroy. In follow(), a finishing controller that sits in the paused set has to skip its pause step and go straight to stop and destroy. Calling pause on an already paused controller would be wrong. After the teardown loop, the new top is resumed if it is in the paused set. I stop at pause for covered screens rather than also stopping them. That is enough to drive onPause and onResume, and it keeps the teardown path simple. A fuller emulation could come later if a test needs onStop.

I move the permission handling into its own helper. Besides calling it at open time, I call it at the start of follow() for the screen the user just worked on. Since getLastRequestedPermission keeps returning the same last request, calling it repeatedly would grant and deliver the result again on every follow(). So I remember which request objects have been answered and skip those. This probably relies on identity equality of PermissionsRequest, which I should confirm. One limitation: if a screen makes two requests between two follow() calls, only the last one is seen, so a test that does that will hang on the first request.

For the taps, I add a public predicate that tests can replace. It defaults to doing nothing, and act() consults it first. If it returns true, the harness counts that as the user having acted and skips its usual dialog and button handling. This lets a test, for example, long-press a sent message, recall it and tap 重新编辑, without the harness growing a case for every flow.

Tests should pin several things. A screen covered by another receives onPause, and it receives onResume once the covering screen finishes and follow() runs. A covered screen that then finishes itself is stopped and destroyed without a second pause. A permission requested on a tap is granted exactly once, with one result delivered. A custom predicate runs before the default user actions, and when it returns false, the defaults still happen.